The rewards tests cover the happy paths but leave some gaps. The lottery test checks the chance count and the point balance after a draw. It never checks that a real prize shows up in the server's winner list. Nothing covers a user with zero chances tapping the draw button. Nothing covers the white-bill (credit) screens for a brand-new user who has no credit orders. I want the drawn prize confirmed against the winner list, a refused draw that leaves points untouched, and empty-state credit screens that show zeros and keep working when the month is re-picked.

Today the lottery test parses the award text and derives the points won when it ends in "积分". It then asserts the remaining-chances label and the new point total from act=member_info. That proves the accounting but not that the server recorded the prize. So I want to fetch act=lottery&op=winner and compare the award with the first entry's lottery_gift in winner_gift_list. A "谢谢参与" result is not a prize, so it probably never reaches the list, and in that case I accept it without consulting the list. I'm assuming the newest winner comes first in winner_gift_list. If that ordering doesn't hold, the check will flake, so it needs a look.

The no-chances case uses the 13600000000 account from the me tab. I wait until the label reads "您有0次抽奖机会" and record the point string from member_info. Then I click start_lottery_button and expect the toast "您已经没有抽奖机会了~". I settle before re-reading the points, because the assertion has to cover any request that might have gone out late. Comparing the raw point strings keeps it simple. It also avoids assuming the value parses as an integer.

For the credit screens I use AppDriver.newUser(), which guarantees no credit orders and avoids seeding data. The banner opened from me_white should finish loading, detected by white_bill ending in "元". white_left should show "0" and white_info should be visible. The bill screen should show "0.00" in white_money and have no rows in white_bill_list. The rows helper presumably ignores the header, so I expect 0.

Re-picking a month is the edge case most likely to break on empty data. So I read the title_right month, tap it, and confirm through ShadowDialog's choose_confirm without moving the wheel. After settling, the title should be unchanged and the total should still be "0.00". That pins down that a reload with an empty result doesn't crash or show stale values. No production code changes; these are test additions that reuse the existing helpers.